The converters in package b.b.a.a implement an interface with the unclear name e_2, through a method called a, and throw an exception type q. Anyone writing or plugging in a converter cannot tell what to implement or catch. These converters should instead implement JCommander's IStringConverter with its convert method, and report bad input as ParameterException, so they work with JCommander's standard converter contract and error handling.

Today EnumConverter implements e_2<T>, and its single method a(String) tries an exact match first and then, per the class comment, an upper-case match. If both fail, including on null input, it throws q with "Invalid value for <optionName> parameter. Allowed values:" followed by the EnumSet of every constant. The sibling converters share the same shape. Long, Float, Double and Integer wrap NumberFormatException in q, and ListConverter calls elementConverter.a on each split piece. The names e_2, a and q say nothing to a caller. So I'm moving to com.beust.jcommander.IStringConverter, convert and ParameterException, and keeping each body's logic unchanged. I'm not adding an adapter or alias over e_2, because every converter would then carry two interfaces.

The rename has to happen across the whole package at once. AbstractConverter, UnsupportedConverter, StringConverter, FileConverter, PathConverter and ListConverter all follow the pattern, and ListConverter's field and constructor parameter change type as well. Javadoc links and comments that mention e_2, a or q need the new names too. Any other code that calls .a() on these converters or catches q probably still needs a look. A test should pin down that an unknown enum string throws ParameterException with the allowed-values message, that null input fails the same way, and that lower-case input still resolves.